The detail-play branch of the activity-result handling in UserRingViewEntity and the getScrollY helper use throwaway local names like playState1, playingItem1, d and c. In code that already juggles mCurPlayItem, mCurPlayIndex, mPlayerController.currentItem and mAdapter.playingItem, these names make it hard to tell which value is which. I want these locals renamed so each one says what it holds. The goal is that the playback-takeover logic and the scroll-offset math can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the detail-play branch, the code reads the player's PlayState and the current PlayableItem into playState1 and playingItem1. It casts mCurPlayDetailData to UserWorkPlayDetailData under the name d. From d it takes mPlayNotiItem, mCurPlayIndex and mRingResItem. Then it checks whether the playing item differs from mCurPlayItem, or whether mCurPlayItem is null. If so, it copies the index and resource item. It takes over playback only when the state is PLAYING and the notification manager reports the notification item as current. In getScrollY, c is the list's first child. The estimate is mHeaderHeight plus firstVisiblePosition times that child's height, minus its top, in the else branch. None of this logic is wrong. The problem is only that the names hide intent. The "1" suffix suggests a second copy exists somewhere, and d and c say nothing.

I'll rename playState1 to playState, playingItem1 to playingItem, d to detailData and c to firstChild. Before dropping the suffix, I need to make sure no field or other local named playState or playingItem is already in scope in that method. A clash with a field would make the new local shadow it silently. mAdapter.playingItem is a qualified field access, so it doesn't clash. Still, the rest of the method probably deserves a quick look for a bare playState or playingItem further down. The same check applies to detailData and firstChild.

I'm deliberately not restructuring anything. I won't change the redundant parentheses around the takeover condition, the odd "+ -top" arithmetic, or the mixed tab and space indentation. Touching any of those would blur a pure rename into a behavioural review. The comments already explain the takeover rule and give the header-height example, and they still read correctly with the new names. Every use site inside these two blocks has to change together, including mPlayerController.currentItem and mAdapter.playingItem being assigned the playing item. Since these are method-local variables, nothing outside the method is affected.

A rename needs no new behaviour test. Existing coverage should still pass unchanged. Useful ones would be returning from the detail page with a different item playing and confirming the adapter selects mCurPlayIndex. Another would be getScrollY returning 0 when the list has no children.